The preload manager no longer builds. It refers to producer classes for Toutiao, GDT, Kuaishou, ZK and Baidu, and those networks are not in the current build. The preloader interface it uses has also been renamed, and the interface now exposes its source as a property.

It also has two logic problems:

- An ad whose name begins with "dialog", "chaping" or "video" is never pooled, never served and never refilled. Only names that hold the keyword somewhere after the first character match.
- The planned request list is logged but never kept.

I want the file to compile again and to match keywords anywhere in the name. I also want the current plan to become the pending request queue.

Today the class resolves a preloader through a large `when` on `adtype`. That table maps Toutiao, GDT, Kuaishou, ZK and Baidu codes to concrete producer classes. Anything not listed goes to `AdProducerFactory.instance.create`, which may return null. The table and its imports point at classes that are not part of the build right now, so the file cannot compile. The preloader type is now spelled `AdPreloader`, and it takes its session through a `source` property rather than a `setSource` call. So both the declared type of `producer` and the line that attaches the session have to follow it.

For the missing networks I comment out both the imports and the table entries rather than deleting them. The comment at the top of the import block says why. Keeping the lines lets someone restore each mapping exactly once its class lands. Until then every such code simply reaches the factory branch, the same path unknown codes already take. A null result from the factory still means nothing is loaded, as the existing comment says.

The keyword checks all use `indexOf(keyword) > 0`, and the comments even describe the consequence. A name that starts with "dialog" falls through, because `indexOf` returns 0 for it. This rule is copied into several places:
- the serving branches that pick pool 1, 2 or 3;
- the `kCount` tally;
- the "hcen" refill branch;
- the insertion path that calls `insertIntoPool`;
- the `containsName` helper.

I change every one to `>= 0` so a keyword anywhere in the name matches. I do this in all of them at once, because the pools only stay coherent if insertion, serving and refill agree. An ad pooled under one rule and looked up under another would strand stock.

`containsName` hints at another route: push every check through that helper, or switch to `contains`. That would be tidier. But it changes more code than the bug needs, and keeping `indexOf` keeps each site easy to compare with its neighbours. The comments that describe the old position-0 behaviour get rewritten so they no longer document the bug.

Edge cases:
- Insertion is still guarded by `isNullOrEmpty`, so a null or empty name is not pooled.
- A name holding two keywords now counts for both in `kCount` whenever one of them sits at the start, where before it might have counted once. The existing behaviour still applies: only the first matching branch serves it.
- The `if`/`else if` order of dialog, chaping, video stays the same, so precedence does not shift.

Separately, the method that logs each "加入到缓存请求池中的计划明细" entry builds the plan list and then drops it. I clear `requestQueue` and fill it with that list so the queue reflects the latest plan and not stale entries. Callers that read `requestQueue` probably expect replacement rather than accumulation, but that still needs a look.

A test should check several things:
- A name starting with "dialog" goes into pool 1 and is served from it.
- A name with "chaping" in the middle still lands in pool 2.
- A name without any keyword is never pooled.
- After planning, `requestQueue` equals the planned list, and a second plan replaces the first instead of appending to it.
- A code that used to map to a commented-out producer now goes through `AdProducerFactory`, and a null from the factory loads nothing.